ConfirmTabAdapter, the tab adapter that puts a confirmation step in front of switching pages, is still written against a local navigator package and a local AppResources.Colors class. The rest of the tab code already uses the MagicIndicator library, since the adapter builds MagicIndicator's LinePagerIndicator and ColorTransitionPagerTitleView. The adapter should target MagicIndicator's own CommonNavigator adapter types and take its colours from the standard generated R class. That lets it plug into a CommonNavigator directly and removes the dependency on the separate wrappers. What the user sees should not change.

ConfirmTabAdapter currently extends NavigatorAdapter from a local navigator package. It overrides getIndicator to return a PagerIndicator and getTitleView to return a PagerTitleView. The objects it actually builds are already MagicIndicator classes: a LinePagerIndicator in MODE_EXACTLY with accelerate and decelerate interpolators, and a ColorTransitionPagerTitleView with a 15 dip bold title and a click listener that captures i. So the only thing still tying it to the local layer is the declared types. Colours come from AppResources.Colors.text_main_selec and text_gray_222222.

The cleanest fix is to extend CommonNavigatorAdapter and declare IPagerIndicator and IPagerTitleView as the return types. LinePagerIndicator and ColorTransitionPagerTitleView implement those interfaces, so the bodies can stay as they are and only the signatures and imports move. I'd rather not keep the local types and add adapters between them and the library, because that would preserve the layer this work is meant to remove. The colour lookups become R.color.text_main_selec and R.color.text_gray_222222 through res.R. That probably only works if the res.R class actually contains those two entries, and I still need to confirm that.

Changing the parent type means every place that hands this adapter to a navigator must accept a CommonNavigatorAdapter. I need to look at the callers, likely around AllRecoverListNewActivity, and check they pass it to a CommonNavigator's setAdapter. Any other method the adapter overrides, such as getCount, must have a matching signature in CommonNavigatorAdapter. Its fields and constructor stay untouched. The confirm-before-switch logic in showConfirmDialog and the click listener is not part of this change. The underline width, the interpolators, the colours and the per-index click behaviour should all remain exactly as they are.

A test should build the adapter with a list of titles and a ViewPager. It should check that getTitleView returns a ColorTransitionPagerTitleView whose text equals titles.get(i) and whose normal and selected colours match the two R colours. It should also check that getIndicator returns a LinePagerIndicator. Clicking a title should still move the pager to that title's index, or show the confirmation first when that path is enabled.